Signing and text-coloring helpers are scattered across one old utility class under inconsistent names (encode, sign, getColorSpanned), mixing unrelated jobs. Callers should use a single shared span/sign utility with consistent names so payment and share requests sign the same way and UI code colors text uniformly.

In PayServerApi the payment request builds its sign source from a prefix, the current user's member id, the target memberId, articleID, price, a seconds timestamp and a suffix, then hashes it with SignUtil.encode. Elsewhere the same kind of hashing goes through SignUtil.sign, and coloring goes through SignUtil.colorize or getColorSpanned. That one class mixes signing with span work under several names. I want every caller on the shared SpanUtil, with sign for signatures and colorize for colored spans. Here that means swapping the import and calling SpanUtil.sign on the unchanged sign source.

The main risk is that SpanUtil.sign must produce exactly what SignUtil.encode did, or the server rejects payments. I still need to check that, since encode and sign were separate methods before. The timestamp, field order and submitPayment arguments stay as they are. A test should pin the sign for fixed inputs against a known value.